Two fight-input bugs need fixing. Letting go of right, left or down while the player is mid-jump drops them out of the jump, although releasing a direction should only return a grounded fighter to standing. Also, a standing player right beside the opponent who presses fire gets a closing hit meant for walking contact instead of an ordinary punch. Both make controls feel wrong.

Today keyReleased sets playerOne.maxHealth to 100, standing mode, whenever screenState is 8, with no regard for whether the player is airborne. The jump mode is 107, so an early release wipes the jump. I will also require playerOne.vibrateOn, which the tests treat as being on the ground, for all three directions. The existing jump test presses right, releases right, and only then takes off. It must check that maxHealth is still 107, wait for the top of the jump (level below 250), and then land. Both the doc comment and the test should say that the jump mode survives in the air.

canHitOpponent picks a collision image for walking frames 6, 7 and 18. For any other fireDelay it falls through with whatever image collisionSprite last held, so a standing frame can still report contact. The clean fix is to return false in that case, which matches what the comment already promises for the opponent's side. To pin this down I need a new test: put the player idle at fireDelay 4 next to the opponent, press fire, and expect armor 103 instead of the closing hit.